In the notification popup, the success type should show the resolved-checkmark animation loaded through the standard AndroidX animated vector drawable, and the animation should start once the icon is laid out. Closing the popup in any way, including the back key, should still tell the caller, now through a callback that takes no arguments.

For a "success" notification, the popup builds the checkmark from avd_resolved_checkmark as an AnimatedIconDrawable. It puts the drawable on the icon, clears the colour filter so the type colour does not tint it, and posts an IndexedRunnable with index 19 to start it after layout. I want to load it with AnimatedVectorDrawableCompat.create and post FrameRunnable(19, avd) instead. FrameRunnable's case 19 then has to cast its target to AnimatedVectorDrawableCompat and drop the unused DEFAULT_STATE read. The create call can probably return null if inflation fails. Case 19 already skips a null target, so the post is harmless, and setImageDrawable(null) just leaves the icon blank. Every other type keeps ic_notification tinted with typeColor.

The dismiss listener stays on dismissal rather than the button, so every way of closing reports back. It moves from onConfirm(notification) to actionListener.invoke(). The listener's declared type probably becomes a no-argument function, so each caller building this dialog needs a look. A test should check that a success popup starts the animation. It should also check that a non-success popup is tinted, and that dismissing by the back key or the button fires the callback once.